The restart lambda for ListLayouts.ListContent still passes its recompose flags through the opaque helper i3_2.c. Readers can't tell what that call does. It should use the real Compose runtime call for updating changed flags, like the other restart lambdas, so the code reads clearly.

Right now ListContentLambda.invoke casts the incoming composer, reads the changed argument as a number and ignores it, then calls ListLayouts.ListContent with its captured listMode, items, listState, onClick and onLongClick. The flags argument is i3_2.c(1): just bit 0, with no captured changed value. The only use of the q1.i3_2 import is that one call. Other restart lambdas, such as GridContentLambda, ListItemComposable and DelegatingComposable, are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The reason is probably that i3_2.c is that same helper under an unclear name, and leaving one class on the old name keeps the codebase inconsistent.

I replace the call with the fully qualified updateChangedFlags(1) and drop the now-unused import. The argument stays exactly 1. Unlike most of the other lambdas, but like TitleSubtitleLambda, there is no $$changed to OR in, and I should not invent one. The class comment still mentions i3_2.c(1), so it probably needs updating too. A test should check that ListContent still receives the same flag value as before.